In the prefix-completion code of the completing label presenter, the local names are misleading. The match list is called "matchedUses" and the item's name is held in "text". Both should say what they hold, in line with the naming cleanup across the label and shape presenters. Behaviour must not change.

matchPrefix walks the candidate ChoiceItems and skips null entries. It keeps an item when its name is non-null and starts with the prefix, ignoring case. Matches go into a list called matchedUses, which is returned. The item's name sits in a variable called text. "Uses" reads like a leftover from code that collected model uses, and "text" could be confused with the label text being edited. I rename them to "matched" and "name" so the method reads as what it does. This fits the nearby renames, such as the createRange parameters becoming caret and selectAll, and TEXT_FLAGS becoming TEXT_ALIGNMENT.

This is a pure rename. The null checks, the lower-cased startsWith comparison and the order of candidates all stay exactly as they are. The variables are local, so no callers need changes. An existing or quick test should still pass: null items and nameless items dropped, matching case-insensitive, and an empty prefix matching every named item.